Clearing notifications from a message notification should reach conversation screens through the same standard EventBus the rest of the app now posts to. It should also run its read-marking on the dispatcher the receiver actually exposes, so the clear action keeps working.

Right now ClearNotificationsTask posts ClearConversationsEvent through GlobalBus.getDefault() and then switches to receiver.ioDispatcher before running MarkMessagesReadInBackgroundTask. NotificationBroadcastReceiver now declares defaultScope and defaultDispatcher, typed as kotlinx CoroutineScope and CoroutineDispatcher, so ioDispatcher is probably no longer there to reference. Other code such as UpdateUserProfileWorker now posts to org.greenrobot EventBus.getDefault() with the event's INSTANCE singleton. Subscribers registered on that bus would probably miss an event sent through the separate GlobalBus wrapper. I'll post ClearConversationsEvent.INSTANCE to EventBus.getDefault() and use receiver.defaultDispatcher. MarkMessagesReadInBackgroundTask also moves to defaultDispatcher in its own body, so both layers agree.

The order has to stay as it is: the event is posted on the caller's context and returns before any read-marking starts. A test should check that EventBus.getDefault() receives exactly one ClearConversationsEvent.INSTANCE before the mark-read task runs. It should also check that the marking work runs on the receiver's defaultDispatcher.